In the DMR summary list, the child count for a group crashes when that group's key has no entry in the map. The log call looks the key up before any null check. Opening the summary should not crash on such a group. It should show no children for it.

Right now getChildrenCount logs the size of ParentListItems.get(Items.get(groupPosition)) on its first line. Only after that does it check that ParentListItems is non-null and has a non-zero size. So a group key missing from the map throws a NullPointerException inside the log call, before any guard runs. The existing guard is also weak. A non-empty map can still lack the key for this group, so even without the log line the return statement could dereference null.

I'll change the condition to check the looked-up list itself for null, keeping the ParentListItems null check, and move the log inside that branch. Missing keys then fall through to the else branch that already exists. Checking only the map's size would not cover a missing key. A test should build the adapter with a group key absent from the map and assert that the child count comes back without throwing. getChild and the child view code probably make the same lookup, so they still need a look.